The Robolectric screen tests for the main activity each carry private copies of the same helpers. Each one reads the current screen off the content stack, runs the main looper until a condition holds, taps a home arc, and reads a TextView's text. They also build fake installed apps and junk files on external storage by hand. The copies drift: one test taps the first arc, another collects arcs into a list. Adding a new screen test means copying them again. I want these tests to share one set of helpers and one way of faking apps and files, with no change to what they check.

JunkScreensTest has its own tapTopArc. It walks the children of home_progress_view and clicks the first Button. A private screen() casts the parent of home_view to ContentViewStack and reads the ViewAnimationController's view flag. A private runUntil loops for up to 30000 ms, idling the main looper by 50 ms and sleeping 5 ms each pass, then asserts the condition. A private text() reads a TextView. AppManagerTest inlines the same arc walk, collects the buttons and clicks index 1. MemoryScreensTest builds processes and a listener class of its own. The same logic lives in several places, so any fix to one copy misses the others.

I'll move the screen-reading and tapping helpers into a package-private final class, Screens, in the same ui.UI package. Its methods take the Activity as a parameter, not a field, so every test class can use them with static imports. tapHomeArc takes an index (0 for the storage arc at the top, 1 for memory). It collects the Button children in order and clicks the chosen one. That covers both JunkScreensTest's "first button" and AppManagerTest's "second button" without two variants. runUntil keeps the same 30-second loop and step sizes. Its failure message becomes "in time, on " plus the screen, which still tells me where it stalled. I considered a base test class instead. Static helpers are lighter, though, and don't force the tests into one hierarchy with different @Before setups.

For the fake data, JunkScreensTest's write() currently creates a file under Environment.getExternalStorageDirectory() and sizes it with RandomAccessFile.setLength. I'll delegate to JunkFileScanTest.write(path, size) and wrap its result in a File. That method probably returns a path string. I need to check that it writes under the same root the scanner walks, or the scan test's expected sizes and deletions break. The detail-page test hand-builds a Chrome PackageInfo with an ApplicationInfo and a nonLocalizedLabel. That becomes TestApps.install(app, "com.android.chrome", "Chrome", 0, 0). I need to confirm TestApps sets the label, since rowOf("Chrome") depends on it.

Some edge cases matter. tapHomeArc with an index past the button count throws IndexOutOfBoundsException instead of silently doing nothing. The old tapTopArc just returned when no Button was found, so a broken layout now fails loudly, which I prefer. runUntil still asserts after the deadline, so a condition that turns true on the last check passes as before.

Other files move along with this. MemoryScreensTest switches to the shared helpers, TestApps.runningApp, StoppedApps and ScanRecorder. AppManagerTest uses TestApps.packageInfo and tapHomeArc(activity, 1). Its runUntil call still has the no-activity form in the part I'm editing, so that needs a look to be sure it compiles against the new signature or a local overload. Imports left unused after the move go away: ApplicationInfo, PackageInfo, Environment, ViewGroup, Button, RandomAccessFile, Callable, ContentViewStack and ViewAnimationController. TextView stays in JunkScreensTest only if it is still used elsewhere in that file.

No behaviour of the app changes, so the tests themselves are the check. The scan test should still reach JUNK_CLEAN_VIEW, show the 1500-byte selection header, delete the two checked files and keep the unchecked one. The no-junk test reaches ANIM_AFTER_NOJUNKCLEAN. The permission test goes through refuse and grant. The detail test removes the Chrome files one by one until the tabs and pager are empty and the WhatsApp leftover remains. If all of these pass unchanged, the shared helpers behave like the copies they replace.